The invite-poster share callback is written against utility classes and methods with meaningless names like s_2.d_2, a0_2.a, a() and b(). Nobody can tell what it does. It should use the readable permission-callback and background-task APIs, with sharing and denial behaving exactly as today.

Today InviteShareCallback implements s_2.d_2 and overrides a() and b(). In a() it hands an InviteShareTask to a0_2.a, inside a try that shows "分享失败" on any Throwable. In b() it shows "没有权限". Going by the sibling classes, s_2 is the permission helper and a0_2 is the thread helper, and a()/b() are the granted/denied hooks. The unclear names hide all of that. I'll switch to PermissionUtils.SimpleCallback with onGranted/onDenied, and submit the task through ThreadUtils.executeByIo. I won't wrap things in a new helper, because the neighbouring listeners are moving to the same library names and should stay consistent.

This can't be done in isolation. InviteShareTask has to extend ThreadUtils.SimpleTask at the same time, otherwise executeByIo won't accept it. Whatever code registers this callback on a permission request probably also needs a look. The try/catch and both toast texts stay as they are. A test should check that granting runs the share task, that a throwing submission shows the share-failed toast, and that denial shows the no-permission toast.